On the teacher attendance screen, picking a date (or date and period) with no attendance recorded shows an empty list, but the istifsar section stays visible if it was visible for the previously viewed date. That leftover panel looks as if it belongs to the empty date and misleads the teacher. The section should be hidden whenever the selected date has no data. Separately, on devices whose default locale uses non-Latin digits, the date preselected for today may not match the keys built from the picker. Today's date should match those keys everywhere.

Right now the fragment has two branches for an empty date node. One is in the first listener, the other in the later one around the period load. Both install a fresh TeacherShowAttendanceAdapter over the just-cleared teacherList2 so the list shows empty, and both leave istifsarLL alone. Their comments even say so. If a teacher moves from a date that had data to one that doesn't, the istifsar section keeps its old visibility and looks stale. The fix is to set istifsarLL to GONE in both empty branches. The heading I leave as is in the first branch, because only istifsarLL is the problem. I'll update both comments so they describe the new behaviour, not the old one.

The second issue is in onCreateView. currentDate is formatted with "d-M-yyyy" using Locale.getDefault(). The comment says this is meant to match the picker handler's keys. Under a locale with Arabic-Indic or other native digits, though, SimpleDateFormat can produce digits that don't match a key built from integer day, month and year. Probably the database lookup for today then fails silently. Pinning the format to Locale.US keeps the digits ASCII, which is the same shape the picker builds. I still need to look at how the picker handler builds its string and confirm it doesn't depend on the locale.

A test should do two things. It should load a date with data, then an empty date, and check that istifsarLL is GONE after each empty path. It should also set the default locale to one with native digits and check that the initial teacherDateShowET text uses ASCII digits in d-M-yyyy form.